In the communication parameter panel, two problems need fixing. For LAN ports with network type 0, an invalid redundant IP address is accepted when settings are applied. After the labels are refreshed, the RS232 port box always reads "COM 1" even when COM 2 is selected. That misleads the user and sends later baud-rate and emulation edits to the wrong port.

In the apply/validation loop, when curNetTypeOfLan[i] is 0 the code validates curIpAddressOfLan[i] with parent.isValidIPV4 and fails by setting result[1] to false and returning. The redundant address was just copied from the selection too, but it is never checked, so a malformed value slips through. I'll add the same isValidIPV4 check for curRedundantIpAddressOfLan[i] inside the same branch, ahead of the primary check, and fail the same way. Whether an empty redundant address should be allowed depends on isValidIPV4's behaviour, which still needs a look.

In the label-refresh code, rs232PortBox is hard-set to "COM 1" while the combos keep whatever port's values they showed. The existing comment already admits the combo handlers then attribute changes to COM 1. The least invasive fix is to derive the suffix from rb_rs232_2.isSelected(), rather than resetting the selection or reloading combo values. A test should refresh labels with COM 2 selected and expect a "COM 2" label. A second test should reject a bad redundant IP.